The drawing tools are now a single Java enum, DrawTool, but this Kotlin helper file still types its tool map and tool reader against the old DrawingTool type. The Java tap and save handlers also reach these shared helpers through a scattered set of classes. I want the helpers reachable from Java under one stable class name, BitmapUtilsKt, since that is the name the handlers call. The per-tool colour and label table and the tool reader should work with DrawTool. Java callers also need small state readers and writers that they cannot easily express themselves.

This file holds top-level helpers in app.coloring. One is the `placeholder` map, which gives each tool a colour and a visible Spanish name. It is keyed by `DrawingTool` and holds `NamedColor` values. `readTool` returns a `DrawingTool`. `readColor` delegates to `getColorValue`, and I want that function defined right here next to it. The Java side currently reaches helpers through `DrawingScreen` and `DrawingScreenKt`. That includes `cachedPoints`, `packedSize`, `isSaving` and `getCanvasSize`. Meanwhile the tool model has moved to the `DrawTool` enum, which uses `strokeWidth` and `isTextTool` where the old type had `defaultSize` and `isText`.

I will pin the file's JVM class name with `@file:JvmName("BitmapUtilsKt")`. That way Java callers get a name that does not depend on the file name. I am adding `@JvmMultifileClass` so other Kotlin files can contribute to the same facade. The catch is that every part has to carry the same pair of annotations, so I need to check those files. Wrapping the helpers in an object with `@JvmStatic` would also work, but it would change every Kotlin call site too. The map becomes `Map<DrawTool, ToolVisual>` and stores the packed `Color(...).value` instead of a `Color`. `Color` is an inline class and awkward to handle from Java. The six labels stay as they are, even though they repeat `DrawTool.label`.

For Java I am adding `getColorValue` and `getPackedSize`, which returns the packed long from the `IntSize` state. I am also adding setters for `Boolean`, `MutableFloatState` and `MutableIntState`. `getPackedSize` reads a field named `a` on the size value, and what that field is remains unclear; I need to confirm it is really the packed width and height. Callers depend on that layout. They take the width from the high 32 bits and the height from the low 32 bits, and skip work when either is not positive. The save path only checks that the width is non-zero.

Every caller has to move along with this. `CanvasTapHandler` and `SaveImageAction` switch to `BitmapUtilsKt`, to `DrawTool`, and to the renamed fields. Any other use of `DrawingTool` or `NamedColor` probably needs a look. A test should check several things:
- `placeholder` has exactly the six tools, with the listed colours and names.
- `getPackedSize` returns the width in the high bits and the height in the low bits.
- Each setter writes its value through.
- `readTool` hands back the `DrawTool` it was given.